RegistrationFailureListener implements an interface with an unclear short name, `t.e.a.b.f.e`, and exposes a single-letter callback `d`. Readers can't easily tell it handles failures of a Play Services task. It should read as the standard Google tasks failure listener, while keeping how recaptcha errors reach Registration the same.

Today the class implements `t.e.a.b.f.e` and overrides `d(Exception)`, which passes the exception unchanged to `Registration.ReCaptchaCoroutine.onRecaptchaError` along with the held `registration`. The names say nothing about the role. The shape, one method taking an Exception and registered for a recaptcha task, probably matches `com.google.android.gms.tasks.OnFailureListener`. So I'll implement that interface by its fully qualified name and rename the method to `onFailure`. The body stays the same, so the error path into `onRecaptchaError` is unchanged.

I'm not wrapping or adapting the old interface, because that keeps the unclear name around. The risk is whatever still expects `t.e.a.b.f.e`: the place that attaches this listener to the task, and any sibling success listener. Those probably need the same rename in the other files, and I still need to check them. A test should pin down that a failed task calls `onFailure` and that `onRecaptchaError` receives the same `registration` and exception instance.